Query values that hold an escaped "&", "=" or "+" arrive at the server broken. The header interceptor rewrites every outgoing URL into its decoded form, so an encoded character turns into a separator or a space. Values must reach the server exactly as they were sent.

Today HeadInterceptor takes chain.request().url().toString(), runs it through URLDecoder.decode with UTF-8, and rebuilds the request from that decoded string. This undoes every percent-escape. An encoded "&" or "=" inside a value becomes a real separator, and because URLDecoder follows form rules, "+" ends up as a space and "%2B" as a bare "+". Callers that encode their values have that work undone. BlueToothOkHttpUtils.getRequest is about to start percent-encoding values with Uri.encode, and under the present interceptor that would be pointless.

The fix is to drop the decode step and pass the URL through in the encoded form OkHttp already holds. The URLDecoder import then goes away. The headers and the identity parameter stay as they are. Some caller may have relied on the decode step by sending URLs that were encoded twice, so that probably still needs a look. A test should send a value with "&", "=" and "+" through the interceptor and check that the server receives it unchanged.